The article comments screen loads the user's round avatar into the header through image-loader calls with unclear single-letter names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which placeholder, caching or display setting each call turns on. The same pattern appears in other screens and adapters. I want this screen to use the Universal Image Loader's own named API (`DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `displayImage`) with exactly the same behaviour. The code should be readable and maintainable, and the project should move toward one image-loading dependency.

Today `initData` builds a `DisplayImageOptions.Builder` from `com.d.a.b`. It uses `default_img_circleimg` three times through `b`, `c` and `d` with int arguments, then `a(true)`, `d(true)` and `c(true)`, plus a `com.d.a.b.c.e(100)` displayer. It finishes with `a()` and calls `ImageLoader.a().displayImage` on the base URL + hpic + "@!100-100". The meaning depends on the overload, so I map by argument type:
- The int overloads `b`, `c` and `d` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean calls `a`, `d` and `c` become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`.
- `e(100)` is a rounded-corner displayer of radius 100, so it becomes `RoundedBitmapDisplayer(100)`.
- `a()` becomes `build()`, and `ImageLoader.a()` becomes `ImageLoader.getInstance()`.

This mapping matches what the sibling topic-comments activity and `UserInfoAdapter` get in the same migration, which gives me confidence the readings are consistent.

I am choosing a straight one-to-one translation rather than a shared options factory. That keeps each call site visibly equivalent to what it replaces and avoids changing behaviour. A helper could come later.

The `imageOptions` field's declared type has to match the new `DisplayImageOptions`, and I still need to check where it is declared. The URL, the target `headerImage` and the `titleView` logic stay exactly as they are. The old `com.d.a.b` package can only be dropped from the build once every caller is migrated. The other activities and adapters are moving in step, but the remaining files still need a look.

A test should pin down that the built options use `default_img_circleimg` for loading, empty-URI and failure states. It should also check that memory and disk caching and EXIF handling are on, the displayer is rounded with radius 100, and the requested URL keeps the "@!100-100" suffix.